InsightsFragment no longer builds against the rest of the app. The analytics helper has moved to a new package. Several collaborators now expose their members differently: the data view model's record list, the line graph's Y-axis data, and the date picker and analysis dialog entry points. The LiveData observers also no longer match the Observer signature. The fragment needs to compile again without any change in behaviour. Entering Insights must still log the same event, and the full-screen graph, date picker, analysis dialog and chart observers must work exactly as before.

Today the fragment reaches analytics through AnalyticsTracker.Analytics.logEvent with named arguments screenName, event and category. It reads mainActivity.dataViewModel.allRecords as a property and calls getYAxisData() on LineGraphBase. It builds dialogs with CustomDatePickerSheet.newInstance and AnalysisFragment.newInstance. Its observers are declared as Observer<FilterData> and Observer<ChartData2>, while their onChanged overrides take nullable parameters. HistoryFragment is moving to com.synerex.analytics.Analytics with plain positional logEvent calls, and the other collaborators are being reshaped too, so none of these references resolve any more.

The analytics call is the one I have to get exactly right, because the strings are what reporting depends on. I'll switch the import to com.synerex.analytics.Analytics and call logEvent positionally, matching HistoryFragment's "History_VC", "Entered_history", "history_page" form. That means the order has to be screen, event, category: "Insights_VC", "Entered_insights", "insights_page". I'm dropping the named arguments instead of keeping them because the new signature's parameter names probably differ, or may not be usable from Kotlin at all. Positional order is the contract HistoryFragment already relies on.

For the view model and graph, the access form simply flips. The records now come from getAllRecords(), and the Y-axis triple is read as the yAxisData property. The triple is used in four places: the full-screen intent extras Y_AXIS_SCALE, Y_AXIS_MIN and Y_AXIS_MAX, and the PDF range hand-off in the BP, pulse and weight graph observers. All of them must change together. The intent path keeps its safe calls, so a missing graph view or missing data still just skips the extras. The observer paths keep their non-null findViewById chain, as they do now.

The dialog factories are now reached through a holder. For the date picker that is CustomDatePickerSheet.factory.newInstance, with the same DatePickerListener object. For the analysis dialog it is AnalysisFragment.COMPANION.create, taking the same selectedAnalysis and dataViewModel. I still need to check that create wires the view model the same way the old newInstance did, since AnalysisFragment's filter observers depend on its historyViewModel being set.

The observer type arguments become FilterData? and ChartData2?. The onChanged overrides already accept nullable values and already guard with a null check or data?.let. Making the generic argument nullable therefore only brings the declaration in line with the override, which the current Observer signature probably now requires. Behaviour stays the same. A null filter still resets its slot to the add-filter state, and a null chart emission is still ignored, so the chart keeps what it showed. This applies to DiaChartObserver, SysChartObserver, BpGraphObserver, PulseGraphObserver, WeightGraphObserver and the two anonymous filter observers. I'll leave the hard activity as MainActivity cast alone, since changing host handling is outside this task.

A test should pin down a few things. Entering Insights should log exactly one event with "Insights_VC", "Entered_insights" and "insights_page" in that order. Opening the full-screen graph for a line graph should carry bpData and the three Y-axis extras taken from the graph. Emitting null on filterSelection should return slot A to its add-filter state, and emitting null on a chart LiveData should leave the chart unchanged. The date picker and analysis dialog should both still show through their new entry points.